In abrirFavorito, the favorite's key and name are copied into local aliases (usuarioRastrear1, nomeUsuario) that add nothing and make the method harder to read. The method should use its parameters directly, and opening a favorite must behave exactly as it does today.

Right now abrirFavorito copies chave into usuarioRastrear1 and nome into nomeUsuario. It then passes those copies to setaNomeUsuarioRastreado and salvarPlacaParaRastrear, the latter together with an empty placaNumeroNulo. Both aliases are assigned once and never changed, so they only add names a reader has to follow. The cleanup is to pass nome and chave straight to those calls. I keep placaNumeroNulo because its name says why an empty string goes into the plate slot, and inlining a bare "" would lose that.

The order of the calls has to stay as it is. The comment above them says the name is stored before the key and before navigating away, so both are in place when voltaMenu runs. Reordering would break that. The signature does not change, so callers need no edits. This is a pure refactor. A check should confirm that opening a favorite still saves the name, then the key with an empty plate, then shows the toast and calls voltaMenu.